Each Robolectric test class for the dialer repeats the same setup: save the "alice"/"secret" account, build a RootActivity, and in most classes also start and later stop the stub server. Every helper call is also written with a TestSupport. prefix. The duplication is easy to get wrong: RateTest does the same work with an inline try/finally. Adding a new test class means copying this boilerplate again. I want the shared setup, teardown and helpers written once, so each test class holds only its own assertions and existing tests behave as they do now.

Right now LocalJobsTest has its own @Before method, start(), which calls TestSupport.saveAccount("alice", "secret") and builds a RootActivity with Robolectric.buildActivity(...).setup().get(). It keeps the activity in a field called root. Every helper it uses (open, next, saved, waitFor) is called through the TestSupport class name. AccountJobsTest and CreditTest do the same. They also keep a StubServer field, start it with TestSupport.startServer() in @Before, and stop it in @After. RateTest does all of this inline inside a single test, wrapped in try/finally. So four classes each carry their own copy of one fixture, written in slightly different shapes.

The root cause is that TestSupport is a bag of static helpers, not a fixture. Nothing owns the lifecycle, so every test class rebuilds it. I plan to make each test class extend TestSupport and move the fixture into that base class. The base class would hold the server and root fields, a @Before that starts the server, saves the account and builds the root activity, and an @After that stops the server. The helpers then become inherited, so the calls lose their prefix. I prefer this over a JUnit rule. The tests read server and root as plain fields: AccountJobsTest checks server.accounts.get("alice").password, and the static helpers in CreditTest take root as an argument. A base class keeps those references unchanged without wiring a rule object through every test.

One side effect in LocalJobsTest needs thought. It never started a server before. If the shared @Before always starts one, these local-only tests now run with a stub server up. That is probably harmless, since none of the local jobs should reach the network. It does mean each test now pays for a server start and relies on the @After stop running cleanly. I also need to check that a failed start or stop does not hide the real test failure. The stop has to run even when a test throws, which @After already guarantees. That is the same cleanup RateTest's try/finally gave it before.

In LocalJobsTest the @Before method, the root field and the org.junit.Before import all go. The Robolectric import stays, because the contacts test still calls Robolectric.setupContentProvider. savedInt stays local because it reads integer preferences, which the shared saved helper does not cover. Helpers such as waitFor, used inside lambdas and nested code, must still resolve: a static method in the base class resolves from a subclass without qualification. CreditTest's own static submit and report methods call waitFor and next. So those helpers have to stay static, or those methods have to change to instance methods. Keeping them static is the smaller change. The other test classes need the same cleanup of their now-unused imports, such as stubs.StubServer, After and Before.

I also need TestSupport to stop being picked up as a test class itself. It should have no @Test methods. Whether it needs the Robolectric runner annotation is worth checking, because the subclasses each declare @RunWith(RobolectricTestRunner.class) themselves.

As for checking, there is no new behaviour to pin down. The point is that every existing test in these classes still passes with identical assertions. The important checks are that the server is stopped after each test, so the next test's start does not clash with a leftover one, and that each test gets a fresh root activity with the saved account already in place. Running the whole suite in one JVM, not class by class, is the real test of the shared lifecycle.